SwitchDriverClickListener still posts its switch-drivers and change-events messages through the unclear L4.e.b().e(...) call. Other listeners and activities are moving to the standard greenrobot EventBus. This listener should publish through that same bus, so subscribers keep receiving its events and the code is readable.

Today the listener posts in two places with L4.e.b().e(...). The first is a SwitchDriversBody built from the prefs' driver token, driver user id and co-driver user id, sent right after the progress dialog is shown. The second is a ChangeEventsEvent(false, body) sent after the ChangeEventsBody is chosen. The name L4.e.b().e is unclear and tells a reader nothing. Related classes such as SyncDataActivity, DialogClickHandler and LogoutDialogListener are switching to EventBus.getDefault().post(...). If this listener stayed on the old call, its events could go out on a different bus from the one subscribers register with.

I'll import org.greenrobot.eventbus.EventBus and replace both call sites with EventBus.getDefault().post(...). The payloads, and the point where each post happens relative to dialog.show(), stay exactly as they are. I'm not adding a wrapper, because the neighbouring files call the library directly. The subscribers that handle SwitchDriversBody and ChangeEventsEvent probably need a look to confirm they register on the default bus. A test should check that tapping the listener delivers both events, with their payloads unchanged, to a subscriber registered on EventBus.getDefault().